The permission helpers carry a stray "2" suffix (checkCameraPermission2, checkAudioPermission2, tryShowStorageAndAudioPermission2, and others) that matches neither their log messages nor any counterpart. Callers should use plain names such as checkCameraPermission, with no change in behaviour.

In PermissionHelper, each method logs itself under the unsuffixed name, for example "checkCameraPermission() called". Its declared name ends in "2", though, and so do the PermissionManager.requestPermissions2 calls it makes. The comment in tryShowCameraAndAudioAndStorageCallbackPermission even refers to checkCameraPermission2. The suffix adds no meaning and makes the logs harder to match to the code. I'm doing a plain rename, not adding new names and deprecating the old ones. The suffixed names carry no meaning, so keeping aliases would only preserve the confusion.

Because this is a rename, every call site has to move in the same step. That covers the camera branch in PrompterAdapter, the guide activities, dialogs, click listeners and callbacks, the PermissionManager method and the instrumentation test. Other callers may exist, so I still need a project-wide search for any name ending in "2". The existing PermissionFlowTest should pass once it is renamed. It checks that denial still reaches the callback when tryShowStorageAndAudioPermission requests the microphone.